The related-holidays request payload no longer builds: the JSON builder's value blocks and the proxy's service accessor have changed across the client API implementations. It should compile against them again and still write the same body, with "batchInfo" always present and left empty when null.

Right now RelatedHolidaysPayload hands putValue a lambda with an explicit JsonValueBuilderContext parameter named valueNode. It reaches the registry through proxy._service. The sibling payloads now treat the putValue block as a receiver and read the service through proxy.__service. That points to the builder and the proxy having moved to those forms, so this file has to follow. I will bind the receiver to a local valueNode with `val valueNode = this`. This keeps the body close to what it is, which is simpler than rewriting it around bare `this`. Inside the value block, `this` must still be the inner JsonBuilderContext passed to jsonify_BatchInfo and not the outer value context, so I need to watch how the shadowing works there.

Behaviour should stay the same. The batchInfo key is always written. A null batchInfo leaves its value empty, and a non-null one is serialized with the proxy's registry. Other payloads that still use the old accessor probably need the same update, which is worth a project-wide check. A test should pin down both cases: a null batchInfo produces a present but empty "batchInfo" entry, and a set one serializes through the registry.